The database implementation class talks to the open helper through opaque names: the configuration type is h_2, the helper is y_2 with nested a_2 and b_2, its fields are read as a, b and c, and the delegate's callbacks are a() through g(). Comments then say things like "in step with g()" or "tables a() creates", which are hard to follow. I want this code to use the library's own open-helper types, fields and callback names, with every comment (including the migration comment in the database class) pointing at names a reader can recognise. Schema, hashes and version must not change.

Today `e(h_2 configuration)` builds a `y_2` from the configuration, a new `OpenHelperDelegate(3)` and two hash strings, then reads `configuration.a` as the context, `configuration.b` as the name and calls `configuration.c.create(...)`. The inner `OpenHelperDelegate` extends `y_2.a_2` and overrides seven methods: `a` runs the CREATE TABLE statements, `b` drops the ten tables, `c` runs the create callbacks, `d` stores the open handle and runs the open callbacks, `e` is empty, `f` drops FTS sync triggers, and `g` compares each table to a `TableInfo` and returns a `y_2.b_2` result. None of these names says what it does, and the comments lean on them heavily.

The fix is to move to `androidx.room.DatabaseConfiguration` and `androidx.room.RoomOpenHelper`, whose shapes these usages line up with: a configuration exposing `context`, `name` and `sqliteOpenHelperFactory`, and a `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`, returning a `RoomOpenHelper.ValidationResult`. The mapping comes from the bodies themselves: `a` creates, `b` drops, `c` and `d` fire the create and open callbacks, the empty `e` and the trigger-dropping `f` sit around migration, and `g` validates. I still need to confirm the library version on the classpath has exactly these members and signatures, or the overrides will not bind.

I keep the scope to the open-helper path. `o_2`, the `d()` method that builds it, the name of the outer `e(...)` override, the base class `x_2`, and the fields `DatabaseHandler_Impl.this.a` and `.g` used inside `onCreate` and `onOpen` stay as they are. Renaming those touches the database base class and other callers, which is a separate step. The important trap here is that `a` and `g` also name fields of the outer class; the comment in `onOpen` about storing the handle "in a before n and the entries of g run" refers to those fields, not to the callbacks, so it stays untouched while the method-name references elsewhere get rewritten.

Nothing about behaviour should move. The identity hash "4315017d60825eaf01d4e4a623201420", the second hash, the version 3 passed to the delegate, every CREATE and DROP statement, every `TableInfo.Column` entry and the ordered early-return validation stay as they are; only the result type's name changes in each failure branch and in the final success return with `true, null`. The comments get rewritten to say `createAllTables()`, `dropAllTables()` and `onValidateSchema()` so that the cross-references (nullable gender, nullable title and note, img coming from either creation or `MIGRATION_2_3`, the list of ten tables in `d()`) still point at the right places.

Outside this class, the `MIGRATION_2_3` comment in the database class names `OpenHelperDelegate.a` and `g`; it must be updated to `createAllTables` and `onValidateSchema`. Other code that referenced `h_2`, `y_2` or the delegate's letter methods probably needs a look as well, and the imports of the old types must go so nothing still resolves to them.

For tests, I want a fresh database to open with all ten tables created and `onValidateSchema` returning a valid result, a version-2 file to upgrade through `MIGRATION_2_3` and pass validation with `img` as TEXT NOT NULL in both `food_items_table` and `tips_table`, and a deliberately altered table to produce an invalid result whose message carries the table name with expected and found text. A check that open callbacks see the stored database handle guards the `onOpen` ordering.